The home logistics order card in HomeLogisOrderFragment crashes when the user taps the waybill area before any order row has been supplied. The fragment also stays subscribed to EventBus events after it is destroyed. Tapping should do nothing without data, and a destroyed fragment should stop receiving events.

In the click handler, the home_withwaybill case calls Long.valueOf(mRowsBean.getId()) and opens OrdersInfoActivity. The existing comment already assumes a row was supplied before the click, but nothing enforces that. If the card is tapped while mRowsBean is still null, the handler throws a NullPointerException. I'll wrap the jump in a null check so the tap is simply ignored until data arrives. I'm not touching the parsing itself: a non-numeric id would still throw, and that is a separate concern.

The fragment declares an @Subscribe onMessageEvent method, so it is probably registered with EventBus somewhere, yet I find no matching unregister in the fragment. That keeps it referenced and receiving events after destruction. I'll override onDestroy to unregister, guarded by isRegistered, before calling super. I still need to confirm that registration happens in a lifecycle method that pairs with onDestroy. Tests should cover two things: a tap with a null row does nothing and does not crash, and after onDestroy the fragment is no longer registered.